If the user backs out of the splash screen before the loading delay finishes, the Login screen still opens a few seconds later, over whatever the user went back to. Leaving the splash early should cancel the pending navigation so that no Login appears.

Right now `MainActivity.onCreate` starts a local `splashThread`. It counts up a wait, updates the "Loading." label through `setText`, and at the end starts `Login`. Because the thread is a local variable, nothing can reach it once the activity goes away. Pressing back destroys the activity, but the thread keeps running and opens `Login` anyway. I'll make the thread a field and interrupt it in `onDestroy`. The thread already sleeps, so an interrupt stops it without adding a separate cancel flag or rewriting the timing around a handler. I still need to check the `try` in `run()`: if the catch or a `finally` path starts `Login` after an interrupt, the bug stays, so that path must not navigate.

The existing test, which checks the three loading messages, the elapsed time of at least 3900 ms, and that `Login` starts, should keep passing. A new test should set up the activity, call `onBackPressed`, then pause, stop and destroy it. It should wait past the splash delay, idle the main looper, and assert that no next started activity was recorded.